A channel whose entry has no stream URL at all, as opposed to an empty one, makes the player fail instead of showing the "invalid URL" message. It should be handled just like an empty URL: the user is told, and nothing plays.

Right now `preparePlayer` in TestActivity only checks `"".equals(streamUrls.get(0))`. A channel with no URL field probably ends up with an empty `streamUrls`, so `get(0)` throws instead of showing the toast. The surface-created path also calls `playUrl(streamUrls.get(0))` without a check, so it would throw as well. I could make the parser insert an empty string when the URL is missing, but that would hide the real state of the data from other callers. I would rather guard both places in the activity. `preparePlayer` should also toast when the list is empty. The surface callback should skip `playUrl` but still set `currentServer` and attach the spinner listener as it does now.

For the test, I'm turning `emptyStreamIsReportedAndNotPlayed` into a loop over two channels. One is the existing empty-URL channel and the other is `{"name": "News"}` with no URL. Each pass resets ShadowToast so the second pass can't succeed on the first one's toast. The expected text comes from `context` rather than a particular activity. After both cases, `players` must still be empty.